When a widget replaces an existing one, the new widget always goes at the old widget's origin and takes the new spans. That holds even when a larger widget does not fit there, which can overlap neighbours. Replacement should use the freed spot only when the new size fits there. Otherwise it should go to the first vacant place, the same as a widget that replaces nothing.

Inside the page loop, once the widget to replace is found, the old row is deleted from the database and its view is removed. A WidgetApplier$ReplacementResult is then built from idForScreen, oldCellX, oldCellY and replacedRowId, and the code breaks out of the pages loop. Nothing checks that the new spanX by spanY region at that origin is free. If the new widget is bigger than the old one, it can collide with neighbouring items or run past the grid edge.

The fix is to check cellLayout.isRegionVacant(oldCellX, oldCellY, spanX, spanY) and set replacementResult to null when the region is not vacant. Code after this probably treats a null replacementResult as "no replacement" and falls back to the normal first-vacant-cell search, which avoids writing a second placement path. That still needs a look. The check has to come after the old view is removed, or the old widget's own cells would read as occupied.

Whether isRegionVacant treats out-of-bounds spans as not vacant also needs a look. A test should place a larger widget next to a neighbour and check that it does not overlap. It should also check that a same-size swap keeps the old origin.